The network calls in OrderVerifyActivity and the other activities configure BaseVolley with bare numbers like setMethod(0) and setRequestType(3). Readers can't tell which HTTP verb or serialization is meant without looking up the mappings. The calls should read self-explanatorily, with identical behavior.

Right now pushOrderToServer builds its BaseVolley request with setMethod(0), setRequestType(3) and setResponseType(3). The 0 is Volley's code for GET. The 3 is whatever BaseVolley maps to its Gson request and response handling. Nothing at the call site says so, and the same literals repeat across the login, order, comment, feedback, about-us and password screens. That makes a wrong number easy to slip in and hard to spot. I'll replace each literal with the named constant that already carries that value: Request.Method.GET here, and BaseVolley.RequestType.Gson and BaseVolley.ResponseType.Gson. I'm not adding a wrapper or changing the builder signatures, because that would touch BaseVolley itself for no functional gain.

The edge case is value mismatch. I still need to confirm that BaseVolley.RequestType.Gson and ResponseType.Gson really equal 3. Otherwise this quietly changes serialization. The Request import, which is already used in the callback signature, covers the method constant. A quick check that the verify call still issues a GET with a Gson-parsed OrderVerifyResponse is enough to pin the behavior.